The ROM file detection status check leaks the ROM file manager bean whenever something goes wrong before the final status read, for example when the initial detect call, the polling or the final status call fails, or when the thread is interrupted. When the manager reports its own error, that error is replaced by an empty local exception, so the caller loses the real cause. An interrupt is also silently swallowed. The bean should always be released, the manager's errors should reach the caller, and interrupts should stay visible to the caller.

Right now detectStatus declares romFileMgr inside the try and calls romFileMgr.remove() just after RomStatus, ahead of the "BackUp: Fail" style checks. That only covers the normal path. If detectResult, the sleep in the polling loop, or RomStatus throws, the bean is never removed. On top of that, the TelveTorRomFileMgrException catch always rethrows the local romFileMgrException. That is fine when one of our own checks added the entry (error 63 and so on), but it throws away any exception the manager raised with its own error entries. The generic Exception catch also swallows an InterruptedException without restoring the thread's interrupt flag.

I'll hoist romFileMgr out of the try, initialised to null, and release it in a finally guarded by a null check. That way the lookup failing in getRomFileMgr does not cause a second failure. The early remove() call goes away, since finally covers every path, including the checks that throw. I'll rethrow the caught ex in the TelveTorRomFileMgrException branch. When it is our local exception it is the same object as before, and when it comes from the manager, its entries are kept. In the generic branch I'll re-set the interrupt flag when the exception is an InterruptedException, and still throw the local exception as today. One thing to check is whether remove() can throw. If it can, an exception from finally would mask the original one.

Tests should cover several cases. First, a manager exception from detectResult or RomStatus should propagate as that same instance, with remove() called once. Second, an interrupt during polling should leave Thread.interrupted() true and still call remove(). Third, a "BackUp: Fail" status should produce the local exception carrying error 63 and call remove() exactly once. Finally, a lookup failure should not call remove() at all.